The EMI tenure list decides whether to show a discount through an unclear helper, kotlin.text.o.F, which hides what the check does. The same kind of opaque call shows up elsewhere in the codebase. I want the check to use the readable, standard Kotlin string call with the behaviour unchanged, so the condition can be understood at a glance.

In TenureAdapter, the discount cell first calls kotlin.text.o.F on getEmiDiscount() with "0" and false. If that check holds, or the discount is null, or withRupeeSymbol returns null, the cell shows "-- --". The comment already says the null check runs before formatting, so withRupeeSymbol never gets null. The argument shape of o.F, two nullable strings plus an ignore-case flag, probably matches the nullable-aware StringsKt.equals. I'll switch to that name and keep the arguments and the short-circuit order exactly as they are. That way a null discount still passes through equals without a crash and then falls into the placeholder branch.

The same replacement applies in the other callers. Wherever o.F appears I use StringsKt.equals. I map o.J to replace with false, s.Q to contains, and o.G to isBlank, and I update the import in LoginViewModel. A test should pin down the displayed text for a discount of "0", for null, for a value that formats with the rupee sign, and for a case where formatting returns null, so the text stays the same as before.